The ContractReport model and its Realm proxy use names that say nothing: the proxy class is `r1`, its interface is `s1`, and the field accessors are `tb`, `Ja`, `R1` and `U`. Neighbouring proxies follow a readable pattern based on package and model, such as the AccountResponse and CardAccount proxies. This makes the mediator, the AccountResponse proxy and the model class hard to read and hard to check.

ContractReport's proxy, proxy interface and accessors should follow the same naming pattern as the other models. Behaviour must stay exactly the same: storing, copying, inserting and detaching reports.

Today the mediator handles ContractReport in every branch by calling into a class named `r1`. It calls `Zd` to copy or update, `ae` to create the schema info, `be` for a detached copy, `de` for the expected object schema info, `ee` and `fe` to insert single objects and iterators, and `new r1()` for a new instance. The AccountResponse proxy reaches the same class for its `reportos` link, using `r1.Zd` with a cast to `r1.a_2`, `r1.ee` and `r1.be`. On the model side, `ContractReport` implements `s1` and overrides `tb`/`Ja` for the contract and `R1`/`U` for the accumulated balance. The proxy overrides the same four methods to read and write columns `B.e` and `B.f`.

Nothing here is broken at runtime. The cost is readability. Next to `ObmeVia_account4_AccountResponseRealmProxy` and `ObmeVia_account4_CardAccountRealmProxy`, a line such as `r1.ee(realm, reportosObj, cache)` gives no hint which model it belongs to. `R1()` inside `getFormattedBalance` does not say it is the raw balance field. It is unclear why this one model ended up with short names. The fix is to give the class, its interface and its accessors names in the same style as the other proxies: a `realmGet$`/`realmSet$` pair for each field.

I will limit the scope on purpose. The static helpers keep their current names (`Zd`, `ae`, `be`, `de`, `ee`, `fe`, `ge`), and so does the nested column-info type `a_2`. Other proxies the mediator calls, such as `h4` and `i2`, use similarly short helper names. Renaming those helpers would spread into every mediator branch for many models without making ContractReport itself clearer. Only the type name changes at each call site, so the dispatch logic stays identical and easy to review.

The accessor rename has to land in three places at once: the interface, the model and the proxy. The `@Override` annotations on both implementations help here, because a missed spot fails to compile instead of silently adding a new method. Inside the proxy, the detached-copy code has to pair `realmSet$contract` with `realmGet$contract` and `realmSet$accumulatedBalance` with `realmGet$accumulatedBalance`. The copy builder has to feed `columnInfo.e` from the contract and `columnInfo.f` from the balance, so the columns do not swap. The constructor still calls `C.k()`, and `ge` still fills the thread's object context before `new` runs. That order matters, because the constructor depends on it.

Beyond this file, the AccountResponse proxy's five call sites and the model class have to change, and the interface file itself has to be renamed. The runtime may locate proxy classes by a name derived from the model, probably; I still need to check whether anything resolves `r1` or `s1` by string or in keep rules. Any other module mediator that lists ContractReport needs a look as well.

Tests should confirm the behaviour is unchanged. A ContractReport saved through `copyToRealm`/`copyOrUpdate`, alone and as AccountResponse's `reportos`, should read back the same contract and accumulated balance. `copyFromRealm` with a depth limit should produce a detached copy with both fields set. Inserting a single object and inserting through an iterator should both produce rows. The mediator's `newInstance` for ContractReport should return a managed proxy instance, and the schema info map should still contain ContractReport. `getFormattedBalance` should format the same value as before.